The log-sharing and per-app routing actions in LogAction still call old APIs. They use a log report helper that has since been replaced, and they read the routing rules and a rule's target field in a shape the settings model no longer has. Sharing a link with logs attached, and editing a per-app rule, should work again against the current report utilities and the current rule model.

LogAction does two things. When flag is false, it builds a share link and appends "#log=" plus an encoded log bundle; when flag is true it appends nothing. The bundle is collected from context, the current AppState, the current Tunnel and 90000, then encoded. Separately, when the text for an entry changes, it rebuilds the rule list. It drops any rule whose kind is "app", whose target equals the user, and which has no via according to RuleUtils.via. All other rules, including same-target rules that do have a via, are kept, and a new rule is added if current is non-null. The present code reaches for LogReports.collect/encode, settings().rules as a flat iterable, and rule.target. The surrounding model has moved: report building and compression now sit in app.report.ReportUtils, the via rules are nested under rules.via, and the rule's matched field is value.

I will switch to ReportUtils.buildReport with the same arguments, 90000 passed through unchanged, and wrap it in ReportUtils.compressToBase64. I will iterate settings().rules.via and compare rule.value against the user. The filter logic stays exactly as it is, so only the plain app rule is dropped. I am not redesigning anything, only rebinding to the new names. Other call sites of LogReports and rule.target probably need the same treatment and still need a look. A test should pin down three things. The flag-false link has "#log=" followed by the compressed report appended. The flag-true link has nothing appended. Rebuilding rules removes only the via-less "app" rule for that user and keeps via rules.